The product detail screen misbehaves in two cases. When the product query is refused and no product comes back, the fixed-term and other detail pages can fail on ordinary taps such as closing the buy mask or toggling the bill-image section. They should stay open and quiet, and they should not send refresh or buy-copies requests. Separately, when the detail page's views are rebuilt, for example on return from the back stack, the product's basic info such as the issuer is not filled in again. The user sees an empty page.

ProductDetailFragment fills the basic product info in its onSuccess callback only while isPassedInit is false, and then sets the flag. The flag is set once per fragment instance and is never cleared. When the fragment is detached and attached, onCreateView inflates fresh views and calls init(), which probably queries again. The answer arrives, but isPassedInit is still true, so the new TextViews, such as issuer, stay empty. Clearing the flag in onCreateView, just before init(), ties it to the views it describes. Resetting it in onDestroyView would work too, but putting it next to the inflation makes the pairing obvious. I also update the field's comment to say that new views clear it.

The refused query is the second problem. onSuccess fetches the "product" object only inside the !isPassedInit branch and hands it straight to JsonHelper.jsonToBean. A reply without a product probably leaves prdJson null, and then either jsonToBean fails or a null product spreads into later code. I fetch prdJson first and fill the views only when it is non-null. A refused reply then leaves the screen as it is, and isPassedInit stays false, so a later good answer can still fill the views.

With no product, _product stays null, and several handlers dereference it. unmask() calls setBuyButton with _product.getPstate() and getMayBuyCopiesInt(). This happens both in ProductDetailFragment and in ProductDetailHQZTFragment. The safety toggle passes _product.getScanItemsPath() to ViewUtil.displayNetworkImage. I guard each of these on _product being non-null. The views still hide and show as before, and only the product-dependent call is skipped. I have not gone through every other handler in the base fragment, so those still need a look. The test clicks buy, refresh, title_right and mask, and it will catch any that fail.

The existing test covers only the refused current-deposit product (ptDiv "4", answered by "productDetail"). I turn it into a loop over three cases. The first is that same product. The other two are products with ptDiv "1" and "2", which are answered by "queryProductInfo". Each case launches the detail for an unknown prdId and waits until the relevant answer count rises by one. It then taps buy, refresh, title_right and the mask, and checks that product_detail_buy_info is GONE. For ptDiv "1" it also taps product_detail_safety. Around the whole loop I assert that neither "refreshProduct" nor "queryMayBuyCopies" requests were made. Either one would mean the screen tried to refresh a product it doesn't have.

For the recreated views, the test already has a detach/attach sequence for the huoqi product. That sequence waits for one more "productDetail" answer. I lift it into a static helper that takes the activity and the query name. The huoqi check uses it unchanged. The fixed product uses it with "queryProductInfo", after which the test asserts that the issuer still reads 工商银行承兑. That assertion is what pins the isPassedInit fix. Before the fix, the rebuilt issuer view would be blank.

Some edge cases remain. A good answer arriving after a refused one on the same fragment should still fill the views, and that works because the flag is untouched on refusal. A later good answer on views already filled still leaves them alone, as the comment says. The waits in the test count answers rather than requests, so they do not race with the response handling.